When compressing or copying a photo fails partway with an IOException, a partial or broken file is left at the destination. Later runs see that file exists and skip the copy, so the corrupt image stays for good. Failed writes should leave no destination file behind.

Each of the three background jobs in BitmapUtil writes to `dst`, either through `compress_photo` with `copy` as a fallback or through `copy` alone. If either throws IOException, the catch only prints the stack trace and then calls `post_done`. Whatever bytes were already written stay on disk. Two of the paths guard the write with `!new File(dst).exists()`, so a truncated file from a failed attempt looks finished and is never rewritten. That is why the damage sticks instead of healing on the next try.

The simplest fix is to delete `dst` inside each catch block before `post_done` runs. That way a failure leaves nothing behind and the existence check goes back to meaning "completed". I could write to a temporary file and rename it on success, but that touches `copy` and `compress_photo` for little extra gain. I still need to check whether `dst` can be null when an IOException is thrown in the paths that test `dst != null`. Deleting a missing file is harmless. A test should make the write fail and then assert that `dst` does not exist and that the listener is still notified.